Fields and injector setters across the app type their lazy dependencies as Ti.a_2, an unclear name, while other code already uses javax.inject.Provider. Every provider dependency should use the standard javax.inject.Provider type consistently, so DI wiring reads clearly and everything passes compatible types.

BaseFragment declares orderOptionsAnalyticsProvider as a lateinit a_2<PlusAddTracker> and imports Ti.a_2. FragmentInjectors.setOrderOptionsAnalyticsProvider takes the same type, and other call sites already hand out javax.inject.Provider. One example is the typed() helper, which converts a javax.inject.Provider into an a_2. So the field and its setter must change together, or the injector won't compile against the field. I'm switching the declaration to Provider<PlusAddTracker> and swapping the import, with no behaviour change. The lateinit field still throws UninitializedPropertyAccessException if it is read before assignment.

I won't add adapters or aliases like "import Ti.a_2 as Provider". That only hides the odd type. Instead, every user of a_2 should take Provider directly: Factory, PlusAddTrackerProvider, ChainAnalyticsProvider, SoundsController and the others. The remaining references to a_2 still need a look so no mixed types are left. A compile of the DI graph is the main check. A test could confirm the injector stores the given provider and never calls get() on it.